Callers open the contact chooser through differently named factories on ContactChooseParams. This panel uses create(20), while other share entry points use builder(1). Each caller should use one consistently named builder entry point, so the chooser API reads the same everywhere and is harder to misuse.

Today, when the placeholder is tapped, this widget builds the chooser parameters with ContactChooseParams.create(20). It then sets mode 3, this.shareModel.sharePackage, and a LinkedHashSet copy of the view model's selected contacts, and hands the resulting params to companion.show. It returns false so the placeholder itself is never selected. The screenshot adapter and the video-publish share widget reach the same params through builder(1). So the same object has two names for its entry point, and this one call site is the odd one out.

I am renaming the entry point to newBuilder on every caller rather than keeping create or builder as aliases. That matches the newBuilder naming that MessageBuilder is picking up, and it leaves readers only one name to find. Whether create and builder are dropped from ContactChooseParams, and whether other callers still use them, needs a check across the project.

The argument 20 is unclear to me, so I pass it through unchanged. The chained setters and the trailing .params stay the same here. The screenshot adapter also has to switch from setScene to setSource.

A test should pin down that the chooser still receives mode 3, the same share package, and an insertion-ordered copy of the selection. It should also confirm the tap still returns false.